Across the loading and empty-state views, view lookups still cast the result of findViewById to a concrete view type, although the call already returns the field's type. This clutters the code and triggers redundant-cast warnings. The lookups should drop these casts and behave exactly as before.

In LoadingViewItem.ViewHolder, mHintTv is assigned by casting itemView.findViewById(R.id.statemanager_subhint) to TextView, and imageView by casting to ImageView. Since findViewById is generic in its return type, it is probably inferred from the target field, so these casts do nothing except add noise and lint warnings. The same pattern appears in the Weex loading activity, LoadingHolder, LoadingState, MyticketEmptyState and the city-pass holders, and other places likely need the same sweep.

I only remove casts on lookups assigned straight into a typed field or local. The cast of the getDrawable result to AnimationDrawable stays, because that is a real narrowing from Drawable. Runtime behaviour should not change: a mismatched view type still fails at the assignment, and the null checks and listeners stay as they are. No new test is needed. A build without redundant-cast warnings, with the loading animation and hint click still working, is enough to check it.